Smart reply debug info records which source made a reply only as an enum value. The engine or phone also has its own name for that source, and we cannot keep it today. We want to store that name on the debug info as free text so debugging shows exactly what produced each reply.

Today SmartReplyDebugInfo holds bitField0_, an enum-backed source_ and a modelVersion_ string. The Builder's setSource takes the enum, writes source_ from value.getNumber(), and sets bit 1 of bitField0_. Nothing can hold the engine's or the phone's own string name for the source. I am adding an engineSource_ string field that defaults to "", the same way modelVersion_ does. I am also adding a second setSource overload that takes a String. It stores engineSource_ and sets bit 4 of bitField0_. I probably should not reuse bit 1, because then a caller could not tell the enum source from the named one. I am not folding the name into modelVersion_ either, because that field means something else.

I expect bit 2 belongs to modelVersion_, but I still need to check. The field also has to be registered in the message's RawMessageInfo or schema, or it will not serialize, and that needs a look. A test should pin down that setSource with a String sets engineSource_ and bit 4 while leaving source_ and bit 1 as they were. It should also check that the enum setter still behaves the same.